On the profile header, the phone field shows the wrong value. Calling setPhoneText overwrites the stored name, so the name and phone views can both end up showing the phone string, and the phone view never shows its own value when only the name is set. Phone and name need to be stored separately, so that each text view shows only what was set for it and neither setter affects the other.

Right now setPhoneText assigns its argument to this.nameText and raises dirty bit 0x2. In executeBindings, both displayName and a local also named nameText are read from this.nameText. The second one is then pushed to phoneView under mask 0xa. So the phone view always mirrors the name field, and setting a phone number silently replaces the name. Whether the name view picks up that overwritten value depends on whether bit 0x1 or bit 0x8 is dirty in the same pass. The misleading comment and the flag-mapping note both record that bit 1 as nameText.

The fix is to store the phone value in this.phoneText and read that field for phoneView. The class probably inherits that field from ProfileHeaderBinding, so I still need to confirm it is declared there. I'm keeping the dirty bits exactly as they are: 0x1 stays with the name, 0x2 with the phone, 0x4 with the avatar, and 0x8 is in every mask. There's no reason to touch the masks or the locking, because the bug is only about which field is stored and read. I'll also rename the local variable and update the comment and the flag-mapping entry so they don't keep the confusion alive. A test should set the name and the phone to different strings, run the bindings, and check that each view shows its own value. It should also check that calling setPhoneText leaves the name view's text unchanged.